The notices list screen has fallen out of step with the reworked notice model, the notice-list response, the list adapter and the list listener's error callback, which all changed alongside it. Opening the notices as a student should give one tab per notice type with its proper name, the current type's list with new and pinned notices first, working "load more" paging and per-type caching when switching tabs, and rows that open the right notice detail. If the server returns no notice types at all, the screen should not break.

Today this activity builds its type tabs from a map of NoticeType objects. It walks the key set, and for each entry it calls addTypeTab with the type's getType() and name, then starts the background service. Loaded pages arrive as NoticeList objects. Those are cached per type in responseCache and merged into the adapter. All of it uses the old model vocabulary: getPageIndex, getNotices, getTotalCount, getCount, isClear, append on the list; clearNotices and addNotices on the adapter; getId on Notice; and an onListError callback. The model classes, the adapter and the listener interface now use different names, so this class has to follow them.

The mapping is mostly one to one. Page index becomes getPage/setPage, the notice collection becomes getItems/setItems, the total becomes getTotal, the per-response count becomes getSize, append becomes merge, and the "clear" flag becomes isFromCache. On the adapter I switch to clear and addAll. The error callback becomes onError31, matching the detail screen, which moves to onError30. For the selection ids I read notice.getAccount(). The name is unclear, but the detail screen now compares getAccount() against getNoticeId(), so both sides have to agree. The tab key also changes from getType() to getId() on NoticeType. That matters because getCurrentType() is compared with noticeList.getType() to decide whether a response belongs on screen or only goes into the cache. If the tab key and the list's type disagree, every response lands in the cache and nothing shows. I should check that the NoticeType id really is the value the list request and the response type carry.

I am deliberately not redesigning the paging and cache logic while doing this. The rules stay as they are: reset only when the cached entry is flagged and the incoming page is 0 without a pending reload; set a fresh off-screen entry to page 2; bump the page only for type 1 when items are fewer than the total. A rename-only pass keeps the risk small. Rewriting the cache flow would be tempting, but it would mix two changes into one.

One real edge case remains. A non-null but empty noticeTypes map gets into the tab-building block today. Since its size is not greater than 1, it probably falls into the single-type path, which calls keySetIterator.next() without checking hasNext. On an empty map that throws. I am tightening the guard to also require the map to be non-empty, so an empty type set simply skips tab creation instead of crashing.

Other pieces still need a look. The detail connection now reads its cache by cacheName rather than noticeId. The Notice, NoticeList, NoticeType and NoticeAdapter classes have to actually expose the new names. Any other implementer of the list listener must move to onError31 as well.

A test should open the notices as a signed-in student with no extras. It should assert that exactly two tabs appear, named 平台通知 and 教务通知, and that the current list holds 16 rows with the expected first three titles in order. That pins the tab key and type matching, and the new and top-first ordering. It should also tap a row and check that the detail screen shows the right notice content, which confirms the id used for selection matches what the detail screen expects. Paging and cached tab switching are worth covering too, if the fixture data allows it.